The install referrer binder interface is hard to read because its local variables carry generic type-derived names like bundle2 and queryLocalInterface. They should be renamed to say what they hold, so that maintainers can follow the proxy call and the interface lookup more easily. Behavior must not change.

Inside the proxy method, the code writes the incoming bundle into a parcel, sends it through l0, and reads a Bundle back from the reply with c_2.a. It then recycles the reply and returns that Bundle. The variable holding it is called bundle2, which tells a reader nothing, and sits awkwardly next to the parameter bundle. I will rename it to result. In the static conversion helper, the value returned by iBinder.queryLocalInterface is stored in a variable that has the same name as the method. I will call it localInterface.

This is a rename of locals only. The descriptor string, the null check on iBinder, the instanceof test, and the fallback to a new InstallReferrerProxy all stay as they are. I am leaving the unclear names c_2, k0 and l0 alone, because they probably live in other files and renaming them would reach outside this one. Since behavior is unchanged, no new test is needed beyond the code still compiling.